The annotation printer lists every fix that is attached to an annotation, including fixes that would never show up in the editor at that spot. For example, a rename-template fix appears even when the template file does not exist. This makes the printed output, and any tests built on it, report fixes that a user could not actually pick. The printer should list only the fixes that are available at the annotation's start offset, so its output matches what the IDE offers.

Today `CommonIntentionAction.name` asks a mod-command action for its presentation at the offset and takes `getPresentation(...)?.name`. When the action is not a mod-command action, or has no presentation, it falls back to `asIntention().text`. `printAnnotations` prints that name for every entry in `annotation.fixes`. For a mod-command action, a null presentation already means "not available here", but the fallback to `asIntention().text` hides that fact. A plain `IntentionAction`, such as `RenameTemplateFileFix` whose `isAvailable` checks that the template exists, is never asked about availability at all. So the output shows fixes the user would not see.

I am making `name` return null when the fix is unavailable. For mod-command actions I return the presentation name directly, with no fallback. For classic intentions I call `isAvailable`, which needs an `Editor`. To get one, I build a `TextEditor` for the file's virtual file and move its caret to the offset, so fixes that read the caret see the right position. I could pass a null editor instead, since many `isAvailable` overrides accept one, but a real editor with the caret placed matches how the IDE calls these fixes more closely. The caller then uses `mapNotNull` to drop unavailable fixes. File-level annotations still use `range.startOffset`. A test should check that a fix whose availability check fails no longer prints, and that available fixes still print with the same names.